The TV catalog screen has several lines that run well past the project's line-length limit: the entry list built from the groups, the `CatalogBody` signature, the sidebar row styling, a comment above the per-entry grid model, and the grid setup. They are hard to read and review, and they probably trip the style check. I want these spots reflowed to fit the limit, with the screen behaving exactly as it does now: same entries, same selection, same styling, same grid and the same "Ver todo" action.

Today `TvCatalogScreen` builds its sidebar entries in one long expression. When `sectionSlug` is null it prepends a "Todos" `CatEntry` whose count is the sum of the group counts, then maps each group to its own `CatEntry`. It then shows either `TvError("Sin contenido todavía.")` or `CatalogBody`, and that whole choice sits on one line. `CatalogBody` has all four parameters on a single signature line. Each sidebar row repeats `RoundedCornerShape(8.dp)` for both the background and `tvClickable`, chains the padding onto the same long line, and passes the `Text` modifier as a trailing named argument at the end of an overlong call. The grid's `LazyVerticalGrid` call and its `items` block are also packed into very wide lines. Nothing here is a functional bug. The problem is only width and readability.

I want to reflow without changing meaning, so each edit has to be a pure restructuring. The entry list splits naturally into two parts: an `all` value that is either the single "Todos" entry or an empty list, and `entries`, which is `all` plus the mapped groups. The order stays the same, so "Todos" remains index 0 when present, and `selected` defaulting to 0 still lands on it. The `if`/`else` choosing between the error and the body becomes two lines with an explicit `else`, which keeps it a single expression.

For the row, I could just break the long lines. Pulling the shape into a local `shape` value is cleaner, though, and it shortens both the background and `tvClickable` calls. It is the same `RoundedCornerShape(8.dp)` value, so the focus outline and the highlight keep matching corners. For `Text`, moving the modifier into the second positional slot is valid, because in the Compose `Text` overload taking a `String` the parameter after `text` is `modifier`. `Modifier.weight(1f)` still applies inside the `Row` scope, so the name keeps filling the space and the count stays pushed to the right. The other arguments are unchanged and only wrap onto the next line.

The signature of `CatalogBody` goes one parameter per line with a trailing comma, and the `LazyVerticalGrid` call gets the same treatment. That matches the style I'd expect the formatter to accept and makes later additions one-line changes. The grid keeps `GridCells.Adaptive(150.dp)`, the 16 dp vertical and 14 dp horizontal spacing, and the `"${it.type}_${it.id}"` item key. The key matters because any change to it would disturb item identity and focus restoration. The comment about one `GridViewModel` per entry only wraps. Its `viewModel` key string, which includes kind, group and the `isAll` flag, stays exactly the same, so cached grids are not invalidated.

There are edge cases I need to keep intact. With a section slug and no groups, `all` is empty and the mapped list is empty, so the error still shows. The `getOrElse` fallback to `entries.first()` is only reached with a non-empty list, and that is still guaranteed by the emptiness check. The "Ver todo" span item for non-"Todos" entries is left alone. The same line-length cleanup is probably worth applying to long comments elsewhere, such as the resume-window comments on the detail screen, and rewrapping those is comment-only.

Since behavior should not move, I wouldn't write a new test for this. The useful check is that the style or line-length lint passes and the project compiles. A manual or UI pass on the TV catalog should confirm that "Todos" appears first with the summed count only when there is no section. It should also confirm that selecting a group highlights it and swaps the grid, and that the rows still show the name on the left and the count on the right.